The X Marks the Spot quest task no longer matches the shared task interface and helper classes that the other quest tasks (Animal Magnetism, Porcine of Interest, Recipe for Disaster dwarf) now use. Its overrides carry old method names, and it calls banking, item-list, health, progress and price helpers under names the rest of the script has moved away from. The task should plug into the scheduler like its siblings. The scheduler needs to tell when the quest is finished and whether the task is paused. Banking, run-energy top-ups, eating, progress reporting and the stamina restock price should keep working.

Right now the class overrides `isEnabled()`, which returns false, and `needsSpade()`. The second one holds what is really the completion test: the X Marks the Spot varbit is at least 8 and item 23072 is no longer in the inventory. That name says nothing about what the caller uses it for. The sibling tasks are already moving to a common shape, with `isFinished()` for the completion check and `getDelay()` for the per-tick entry point. So I'll rename `needsSpade` to `isFinished` and keep its body exactly as it is. I'll also turn `isEnabled()` into `isPaused()`. Both return false, but the meaning flips. Under the old name, false read as "not enabled". Under the new one it reads as "not paused", which is probably what this task wants, since it is meant to run. I should check how the scheduler reads `isPaused` before I rely on that.

The rest of the work is moving to the renamed helpers. Every `BankRoutes` call (`walkToBank`, `openNearestBank`, `withdrawItem`, `withdrawUntilInInventory`) becomes the matching `BankActions` call with the same arguments. `LookupTables.runEnergyItems` becomes `ItemIds.runEnergyItems` in the run-energy check, where the first match is used when energy is below 70. `AutoActions.getHitpointsPercent()` becomes `getHealthPercent()`, and the 70.0 threshold for eating item 379 stays the same. The sibling files make the same substitutions, so I'm following a pattern that already exists. I'm not wrapping the old names in a shim, which would leave two vocabularies alive.

Two substitutions are not pure renames, so I need to check them. First, the last withdrawal in the bank setup pulls `LookupTables.supplyItems` with a count of 1. The Porcine task now uses `ItemIds.ringsOfWealth` in the matching spot, so I'll use `ItemIds.ringsOfWealth` here too. I still need to confirm that a ring of wealth is really what this quest's loadout wants, and that the old list had no other item this task depended on. Second, the restock entry for item 12625 is priced with `TradePrices.basePrice` today. I'll price it with `Prices.staminaPrice`, which matches how Animal Magnetism now prices its stamina entry. This one is a real change in behaviour, because the buy price for that restock may differ from before.

Progress reporting changes shape as well. Right now, once the player is within 3 tiles of `pitSpot` and `walkStep` is below 1, the code bumps `ProgressTracker.pendingUpdates`, calls `update(SybeViaShamans.progress)`, then resets the counter to 0. The new version keeps that increment, report, reset sequence, but uses `Counter.count` and `Counter.report(SybeViaShamans.discordId)`. I need to make sure `discordId` is populated before this point. If it isn't, the report probably goes nowhere useful. The `walkStep` guard still makes sure the report fires only once.

To check the result, I'd test that `isFinished()` returns true only when the varbit is at least 8 and 23072 is absent, including the case where the varbit is high but the item is still held. I'd test that `isPaused()` returns false. I'd test that the bank setup asks for run-energy items with a count of 4, ten of item 379, and one ring of wealth. And I'd test that a missing 12625 is queued with a quantity of 5 at the stamina price. Whatever else implements the task interface also has to be on the new names, or the build breaks.